Some bonds never get drawn. A water molecule that lies entirely in the y-z plane, with every x coordinate 0, is one case. Its bond vector is its own reflection, so the angle between the reflected and moved vectors should be 0. The computed angle comes out as NaN instead, and the bond disappears. These angles need to be valid numbers even when floating-point rounding pushes values to the edge.

In GeoVectorHelper, both angle computations divide the dot product ab by the product of the magnitudes, abSqrt, and pass the result straight to Math.acos. abSqrt is cast to float while ab is not, and the magnitudes come from Math.sqrt of Math.pow sums. For a vector that is parallel or anti-parallel to its partner, rounding can leave the ratio slightly above 1 or slightly below -1. Math.acos then returns NaN. That NaN flows into angleReflectedZ or angleReflectedMoved and probably makes the caller skip drawing the bond.

I'll clamp the ratio to [-1, 1] before calling acos, at both sites: the angle to z and the angle between reflected and moved. I could instead compute everything in double and drop the float cast. That narrows the error but doesn't remove it, so clamping is the robust choice. Genuine values stay unchanged, and the ab == 0 branches are untouched. A test should build a helper whose vector is (0, 0.761619, -0.584411) and assert that getAnglesForReflectedToMovedVector().get(1) is about 0, not NaN.